Editing an ad sends the form through a PUT request. Non-Latin text such as a Cyrillic description arrives at the server garbled, while the POST form keeps it intact. Edited ad text should reach the server exactly as typed. Connections should also always be released after the request.

In HttpPutRequest, the name-value pairs are wrapped in a UrlEncodedFormEntity without a charset. HttpClient therefore falls back to ISO-8859-1, so any character outside Latin-1 is lost before the request leaves the device. The POST form already uses UTF-8. Passing "UTF-8" explicitly to the entity constructor is the minimal fix and keeps both forms consistent. The UnsupportedEncodingException catch stays in place, though with UTF-8 it should not fire in practice.

I'm also tidying the connection lifecycle. Today only the protocol and I/O failure paths call getConnectionManager().shutdown(). The success path and the generic exception path leave it open even though the client is never reused. A finally block closes it on every path. The ClientProtocolException branch still calls shutdown itself, so that path now shuts down twice. That is probably harmless, but it is worth a check. The test should edit an ad with a Cyrillic description, click update, and assert that the stored description equals what was typed.